Some QR transfers on the sending and receiving phones stop halfway. If the background loader behind a contact or SMS export is cancelled, the export task can fail instead of showing the usual "nothing to send" message. For SMS, the progress dialog also stays on screen behind that message. On KitKat and later, receiving messages while this app is already the default SMS app does nothing at all. Cancelled exports should end cleanly with the no-data message and no lingering progress, and an import should start whenever the app is already the default.

Both export AsyncTasks wait on a future in doInBackground. They catch InterruptedException and ExecutionException and keep the error in this.e for onPostExecute to report. Future.get() also throws CancellationException when the loader was cancelled. That exception is unchecked, so it currently escapes doInBackground and takes the task down. onPostExecute already checks exporter.isCancelled() and shows Prompts.noSmsMessage, so I only need to catch CancellationException and let that path run. I won't store it in this.e, because then it would be reported as a generic error rather than the no-data message. The contact export's post-execute handling of cancellation still needs a look to confirm it reports the same way.

In the SMS cancelled branch, the alert is built while progressDialog is still showing. I'll dismiss it first, guarding against null because it may never have been created. The test helper waits for a dialog that is neither a ProgressDialog nor the chooser, so it will not catch a dialog left behind.

On import, the KitKat path compares Telephony's default SMS package with ours. It shows the "Notice" switch dialog only when they differ, and has no else branch, so an app that is already default silently does nothing. Rather than copy the import code, I'll call onActivityResult(1, Activity.RESULT_OK, null) so the flow matches a granted switch. I need to check that the request-code-1 handler doesn't read the null Intent, and I'll extend the comment. Tests should pin down that a cancelled SMS export leaves no progress dialog and shows the no-SMS message, and that being the default app leads straight to an import.